The news, supply, exhibition and search lists page badly. Stopping on the footer twice while a page loads asks for the page twice. A failed or malformed page is skipped rather than asked for again. A first page with no reply leaves the progress dialog up forever. A list reopened from memory starts paging again from the start, and offline the tab may repeat rows. Tapping the footer should open nothing. Tabs should open offline when there are more categories than buttons. The banner should stop turning once the news tab is closed. A recycled row should show its own item's picture. All of this should be covered by tests.

In each list thread today, the first-page fetch in run() sends message 0 only when Tool.AccessService returns something. A null result sends no message, so nothing ever dismisses the progress dialog. parseJson catches the JSONException from a reply without "news" but leaves array as it was, so a bad reply can be read as the previous page or hit a null array. The load-more thread parses on the worker and then posts message 2, which means rows can reach the adapter's list off the UI thread. There is no guard for a request already in flight, so a second stop on the footer asks again. Message 1 only dismisses the dialog and does not take whichPage back, so a failed page is skipped. When a tab is shown again from memory, whichPage does not follow the rows it already holds.

My plan for the threads is small. I'll add an isLoading flag. run() will always send a message, 0 when array is set and 3 otherwise, and message 3 will close the dialog and toast "数据加载失败". parseJson will set array to null and return when "news" is missing. MoreThread will pass the raw reply in message 2 so the handler parses it on the UI thread, and message 1 will take whichPage back. When the adapter is already set, whichPage will be rebuilt as (adapter.list.size() - 1) / 10.

I'm keeping the existing handler-and-thread design rather than moving to something like an AsyncTask. The handler already owns the dialog, the database writes and setAdapter, and routing failures through another message number fits that without reshaping each thread. The footer tap, the offline button layout, the banner timer and the adapters' image loading are handled in other classes. Each of those still needs a look for where its fix belongs.

Most of the effort goes into the tests, which pin the behaviour for every screen. The test class needs a backend whose reply is decided per request by a rule, plus a way to return no reply or "{}" only for cid "103". Under that, the helper pageThrough does the following:
- It waits for items 0 to 9.
- It stops on the footer twice, then sleeps 500 ms.
- It forces a measure and layout while the reply sits unhandled. ListView throws if rows were added behind its back, so this is the check that pages land on the UI thread.
- It expects exactly items 0 to 19 and one footer.
- It feeds a no-reply page and a no-list page and checks the titles stay at 20.
- It lets the real page come in and expects 30.

The helper pageThroughAndReopen then goes offline and expects exactly 30 rows, which catches duplicated table rows. It comes back online and expects the list from memory to page on to 35 and lose its footer. setNetwork keeps the active NetworkInfo so it can be put back. Between screens, resetStatics clears the static adapters.

For edge cases, I'll build a list offline after the categories start loading and drive onScroll with zero rows plus an idle state change; it must not throw. I'll insert 20 categories per table and open each tab offline, checking that the highest button (zixun_btn16, gongqiu_btn20, zhanhui_btn20) is shown. For the banner, I'll destroy the Zixun activity, idle the looper 8000 ms and expect the same title. For recycling, I'll build each adapter by reflection with one uncached and one cached picture and reuse row 0 for item 1. Once the first download finishes, the image must still hold the cached bitmap. I'll also tap the footer at position 10 and expect no intent.